The geocoding and reverse-geocoding code reports its outcomes as bare integers: 10 for a successful lookup, 11 for a poor network or timeout, and 12 for an address that was not found. The same magic numbers are set in one class and matched in switch statements in several others, so nothing ties them together and a typo would quietly route a result to the wrong branch or the wrong toast. The status and error codes should be named once, in a shared place, and every producer and consumer should refer to them by name. Behaviour must stay the same.

In the reverse geocoding task, doInBackground forces the result to 11 when mIsCancelled is set. It maps the native helper's 2 to 12. onPostExecute then sends 11 and 12 to mResult.failUpdate and handles 10 by reading mLists.get(0). onCancelled also reports 11. That literal 10 is only meaningful because the native geocoder sets mStatus to 10 on STATUS_OK, 12 on STATUS_ZERO_RESULT, and 11 as its default. The forward geocoding task and the map picker activity's error switch repeat the same numbers. Nothing links these places except the programmer's memory.

The natural home for names is the IGeocoderResult interface, which the geocoding callbacks already use. I'll give it SUCCESS_GEOCODE_LOCATION, ERROR_POOR_NETWORK and ERROR_NOT_FOUND_LOCATION. I'll make them compile-time int constants so they remain legal case labels, and I'll keep the values at 10, 11 and 12 so that any caller still comparing raw numbers keeps working. An enum would be tidier, but it would change the AsyncTask result type and every failUpdate signature, which is far more than this cleanup needs. The codes 1 and 2 come from the LBS native geocoding utility, not from this family, so I'll leave them as they are. In the activity, 14 and 15 become ERROR_NOT_FOUND_DESTINATION and ERROR_NOT_FOUND_CURRENT. Those are probably constants the activity already inherits or declares, and I still need to check where they resolve.

The files that need the import are the reverse task, the native geocoder and the activity. The forward task already names the interface in its AsyncTask type parameter. A test should pin the numeric values of the new constants. It should also check that a cancelled reverse task calls failUpdate with ERROR_POOR_NETWORK, that ZERO_RESULTS reaches ERROR_NOT_FOUND_LOCATION, and that an OK response still sets the address from the first entry.